The string-building helper in TextAndExportUtils is called `k`. The name says nothing about what it does, so every caller that builds an image directory path or an S3 key is hard to read. The same goes for single-letter helpers in StringAndPrefsUtils. Give these helpers descriptive names and update every call site across the app, with no change in behaviour.

In the cloud sync runnable, `k` builds the local photo directory (`imageRootDir` plus "/Image/photos") and the logo file name (`logoId` plus ".png"). It also builds the upload key (`logoId` plus ".jpg") for the "invoicerpro-imagestorage" bucket. From these calls, `k` appends its two string arguments to the given StringBuilder and returns the result. So I'll name it `appendBoth`. For the same reason, `StringAndPrefsUtils.b` becomes `newIntent` and `f` becomes `firstRowString`. Nothing here needs a wrapper or a kept alias. This is a pure rename, so the path strings, the .png-local/.jpg-key mismatch and the upload logic all stay exactly as they are.

The rename has to reach every caller in one go or the build breaks. That includes CompanyInfoActivity, CompanyInfoActivityTab, NewItemActivity and probably other screens that use "/Image/crop/" paths. NewItemActivity passes a StringBuilder that already has content, so the new name must not suggest the builder starts empty. I'll still check whether anything calls these helpers by reflection or keeps rules against the old names. A test only needs to pin down that the paths and keys produced for a given `logoId` and root are unchanged.